When storing or deleting a keychain entry, the call reports success even if writing the keychain data to disk fails. Callers then wrongly assume the value was persisted. The store and delete operations should report failure whenever the save does not actually succeed.

Right now the store path encodes the name and value, puts them into _keychainMap, calls commitKeyChainInfo(), and then unconditionally sets rc to true. The delete path does the same after removing the key from the map. commitKeyChainInfo() is void and swallows any exception from the file write with printStackTrace, so a failed write never reaches these callers and they return true regardless.

I'll have commitKeyChainInfo() return a boolean: false from its catch block, true after the write and close complete normally. Both callers then assign rc from its result instead of hardcoding true. Throwing from the commit instead would also work, but the callers already use an rc flag with their own catch, and returning a value fits that pattern. One edge case: on a failed write the in-memory map is already changed, so memory and disk can drift apart. I'm leaving that as it is. Because the method is public static, any other caller needs a look too, though ignoring the new return value still compiles. A test should make the write fail and check that both store and delete return false, and that a normal write still returns true.